The share test for red packets, where the list or the page shows the saved QR, needs to run with Robolectric's real native graphics, because starting a red packet runs the app. Under real graphics, the check that the shown QR picture came from the saved file no longer holds. The test must still prove that the page shows the saved picture. Running one test in a different graphics mode must not leave later tests talking to a stale stub server. The pull-to-refresh test should also confirm that, after a refresh, reaching the end of the list loads the next page again.

Today `shownQr` takes the bitmap behind `red_packet_qr_image` and checks that the shadow's `getCreatedFromPath` equals the saved file's path. It then decodes the QR text from the file itself using ImageIO and ZXing. That path check only works with Robolectric's legacy bitmap shadows. Once `shareFromTheListOrThePageShowsTheSavedQr` carries `@GraphicsMode(NATIVE)`, the bitmap is a real one, so I can't rely on the shadow's path any more. I want something that holds in either mode.

My plan is to compare what is on screen with what is on disk. I read the displayed bitmap's pixels with `getPixels`, decode them, and also decode the file's pixels. I assert that the two texts are equal and return the text. The ZXing call becomes a small `qrText(width, height, pixels)` helper so both sides share it. I could compare raw pixels instead, but that breaks on any difference in scaling or colour handling. Equal decoded content is the property the test actually cares about. One edge case: if the displayed bitmap can't be decoded, ZXing throws and the test fails, which is correct.

The graphics mode also matters for the server. A test in another graphics mode runs in its own sandbox, with its own `Host` and its own `StubServer`. The `xmsj.api.url` system property, however, is shared across the whole JVM. Right now `Host.server()` sets it only when it first starts the server. After the native sandbox has pointed the property at its own server, tests back in the legacy sandbox would probably keep hitting that other port. So `server()` should set the property on every call, and still start the server only once per sandbox.

I'm also adding a check to the pull-to-refresh test. After the refresh settles at 5 items with "Gift 6" showing, it scrolls to the end and waits for the count to reach 8. That pins down that the refresh resets paging, so the second page is requested again and not treated as already loaded.